In the channel menu row code, and in the other settings and picker screens built the same way, locals are still declared with short opaque type names such as l70 and DZ. The interaction source shared by focus and click handling, and the row and column measure policies, are hard to read because those names say nothing about what the values are. I want these locals declared with their real Compose types, so a reader can see at a glance what each value is. The behaviour of the screens must stay exactly as it is.

In ChannelMenu, the row composable takes an interaction source from the remembered slot. When the slot is empty, it creates a new one through ApiFactory.createInteractionSource. That same object feeds FocusInteractions.collectIsFocusedAsState and the clickable, so the row's look follows the focus that clicks go through. Further down, RowMeasurePolicies.rowMeasurePolicy and ColumnMeasurePolicies.columnMeasurePolicy return the policies for the row and for the weighted text column. All three locals are typed with names that tell the reader nothing, l70 and DZ. Only the local type is the problem. The values and the calls that produce them are fine.

My plan is to declare the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource and both policies as androidx.compose.ui.layout.MeasurePolicy, and to add the two imports. I could also rename the factory helpers or wrap the calls, but that would touch every caller and go well beyond what is asked. Changing only the local declarations keeps this a readability cleanup with the same behaviour. The related screens, M3uAutoXtreamSettings, StreamDetailsSettingsKt and CatchupPicker, get the same treatment. There, Ed becomes Alignment.Vertical and L9 becomes Arrangement.Horizontal where those appear. Other odd names such as O10, L10 and K9 stay as they are for now.

One edge case matters: the cast of the remembered value. If whatever was stored in the slot is not actually a MutableInteractionSource, the new cast fails at runtime where the old one to l70 did not. So I still need to confirm that l70 really is, or extends, MutableInteractionSource. The same check applies to the interaction source parameter of collectIsFocusedAsState and the clickable builder. Likewise, DZ has to be assignable to MeasurePolicy, and whatever the later layout calls accept must take a MeasurePolicy. If the helper return types are still declared as DZ, I need to check whether that is a subtype of MeasurePolicy or whether those signatures must change too. Any remaining file that still uses l70 or DZ for these roles should be brought in line so the codebase is consistent.

No logic changes, so the main check is that everything compiles. A good test would render a channel menu row and confirm three things: it gains a focused state when focused, its click fires the handler, and the text column still fills the leftover width. That proves the shared interaction source and both measure policies behave as before.